The history sync screen is still wired to a set of older helpers for its list: a separate item mapper, its own adapter and a custom divider. It also builds its view model without the app's injected factory. Other screens, such as history search, are moving to the app's shared, dependency-injected adapters and view model factory. This screen should follow the same pattern. It should show the same history rows with the app's standard divider, keep infinite-scroll paging, and keep its back button working. The goal is one consistent path for every history screen, not a parallel copy.

Right now `HistorySyncActivity` gets its view model through `by viewModels()` with the default factory. It builds a `HistorySyncAdapter(ArrayList(), this)` by hand in `initView`, and it passes every emission from `liveData` through `HistoryItemMapper.map` before calling `setData`. Rows are separated by `DividerDecoration`. `initData` calls `loadHistory()`. The scroll listener stops early when `isLoading` is set or when `hasMore()` returns false. The back button is matched on `R.id.imageView`.

The view model is moving onto the app's injected dependencies, so the default factory probably cannot construct it anymore. I'll inject `ViewModelProviderFactory` and pass it to `viewModels { factory }`, the same way the search screen now does. Because the delegate is lazy, the field only needs to be injected before the first access to `syncViewModel` in `initData` or `initListener`. I still need to check that `BaseActivity2` performs injection early enough in `onCreate`.

The adapter also needs dependencies, so I'll have it injected as well instead of constructing it inline. `initView` will just assign it to the `adapter` field. That keeps the existing comment true: `initView` must set `adapter` before the first `liveData` emission, or the `adapter!!` in the observer fails.

The mapper is no longer needed if the view model's list already holds `Vistable` items. The observer will hand the list over with a `MutableList<Vistable>` cast. That cast is unchecked for the element type, so a wrong element type would only fail later, inside the adapter. I'll confirm what `liveData` actually emits.

For the divider I'll switch to the app's shared line decoration. The list keeps `clipToOutline`, so its rows are still clipped to the background outline. The view model's API changes shape: loading becomes `loadData()`, and `hasMore` becomes a property. The paging guard keeps the same logic, returning early while a load is in flight or when no more pages remain.

The back-button id becomes `image_view`, which has to match the layout XML. The search screen's layout id is changing too (`cancel_text` to `cancelText`), so I'll check both layouts. A test should cover these points:
- the activity obtains its view model through the injected factory;
- the first emission lands in the injected adapter;
- scrolling near the end while a load is running, or after `hasMore` turns false, does not start another page load;
- tapping the back view finishes the activity.